The app's views decide whether to mirror their layout by calling a helper named N_2.d. That name says nothing about what it returns. Anyone reading the right-to-left branches in the bar chart, weather chart, calendar and list decorations has to guess what a return value of 1 means. The helper should have a name that says it reports layout direction. Every caller should use that name and read the same as before, with no change in how anything is drawn or laid out.

In BarChartView's drawing code, the helper N_2.d(CTX) is called several times. Each call compares the result with 1 to choose a layout. When it returns 1, the Y labels and the Y axis go near the right edge, the X axis runs toward 0f, and bar 0 sits beside the right-hand axis while later bars go leftward. Otherwise everything is anchored at yRightMargin on the left. The comments already explain the mirroring, but they do it in terms of "N_2.d(CTX) is 1", which is unclear. The same pattern appears in StoryAssemblyViewHor, HealthQuizView, WeatherLineChartView, RecordMoodMonthView and NoticeFullGuideActivity.

I am renaming the helper to AppHelpers.layoutDirection and keeping its signature and its 1 convention. The alternative would be a boolean wrapper at each call site or a per-view cached flag. Either one would alter every comparison and risk changing behaviour in views I'm not otherwise touching. A plain rename keeps every call site mechanical: the import changes, and each N_2.d becomes AppHelpers.layoutDirection with the same argument, whether that is CTX or CTX.context. The comments that mention N_2.d should be updated too, so the text matches the code.

Because this is a rename across files, any leftover reference to N_2 will fail to compile. That is the main thing to check across the project, including files I haven't opened yet. Drawing output should stay identical. A useful check is to render BarChartView and WeatherLineChartView with the helper returning 1 and with it returning something else, and confirm the axis positions, bar order and tooltip alignment are unchanged from today.